The connection state in ObjectWrapper sits in a custom StateHolder that code elsewhere cannot observe. Other code has to poll getState() to see a change. The wanted outcome is that the current connection state (Idle, Connecting, Connected, Disconnected) is held in a standard Kotlin coroutines observable state, so collectors can react to transitions. The existing getState/updateState behaviour and its transition rules must stay the same.

Right now the constructor that takes a CharArray marker stores StateHolders.create(IdleState) in the wrapped field. getState and updateState cast wrapped to StateHolder and read it through currentValue(). updateState then applies its rules inside a loop. Disconnected or Idle accept any new state, Connecting yields only to a higher generation, and Connected is never replaced. I want to back this with kotlinx.coroutines' MutableStateFlow, typed as Any? because wrapped is shared across members that each treat it as their own type. I'm choosing it over wrapping the old holder in an adapter because MutableStateFlow already gives observation and atomic compare-and-set.

The reads become .value. The loop body keeps the same state checks. The write inside the loop, which I haven't reproduced here, probably needs to become compareAndSet on the flow so a lost race still retries. I also need the LinkState imports aliased as ConnectionState and its subtypes. Any other code that creates or casts wrapped as StateHolder for this object still needs a look. A test should pin down these cases. A fresh instance reads Idle. Connecting is replaced only by a higher generation. Connected is never overwritten. A collector sees each accepted transition.